Chromecast metadata is built from the wrong fields. The release date is parsed from the image URL, so it is usually dropped. The episode subtitle shows the series name where the episode number belongs. Cast receivers should show the real release year and episode number.

In MediaInfoFactory the release date comes from IntParsingKt.parseIntOrZero on videoMetaData.getImageUrl(). A URL almost never parses as a number, so the value comes out as 0, and the comment says toMetadata then leaves releaseDate out. The fix is to parse getReleaseYear() instead. A missing or non-numeric year still becomes 0 and is still omitted. For "episode" streams, the subtitle format string is filled with getAnalyticsId() and getSeriesName(). The second argument should be getEpisodeNumber(). I'm leaving getAnalyticsId() as the first argument; whether that one is right still needs a look. The "shortForm" branch and the empty string for other types stay as they are. I'm only swapping the accessors, not restructuring the method.

The player presenter also reads series name and season number where it means episode number and player title. Its title check and setVideoTitle move to those fields too, so both places agree. Tests should pin three things. A numeric release year reaches the metadata. A non-numeric year leaves the date out. An episode subtitle contains the episode number, not the series name.